On the screen for updating a chain store's address, the address label is overwritten with the current GPS address on every location fix, roughly once a second. It should be filled from the device location only once, on the first fix, and then left alone.

In the location listener, every callback builds the MyLocationData, sets it on mBaiduMap, and then unconditionally writes location.getAddrStr() into tvAddress. Only after that does it check isFirstLoc, which gates the camera move and the assignment of currentLatLng. Because the text update sits outside that branch, the label keeps changing with each periodic fix. Whatever the screen puts there after the first fix gets overwritten. That probably includes a geocoded result from mSearch or a manually chosen point, which is a problem for a page meant to edit the address. The comment on isFirstLoc even says later fixes update the address text, which describes this behaviour.

The fix is to move the setText call inside the isFirstLoc branch, next to currentLatLng, and update the comment so it says later fixes only move the dot. I am not turning off periodic location, because the my-location dot should keep tracking the user. A test should check that a second location callback leaves tvAddress unchanged while the location data on the map still updates.